The calls that record analytics properties when company details are saved (logo id, name, phone, email, address) wrap each value in an explicit Object cast. The same clutter shows up elsewhere: country code, currency symbol, app language, passcode state, start date, backup time, a null column hack, and an event posted as an Integer. These casts add nothing, make the call sites harder to read, and suggest a reason that does not exist. The calls should read plainly, and every property should still be recorded under the same key with the same value.

In CompanyDetailsViewModel, each save step sets a key on `setting`, stores the result of `saveValue` in `setStatus`, and then calls `AnalyticsTracker.trackProperty` with the key and the value cast to Object. That covers `String.valueOf(logoId)`, `companyName`, `companyPhone`, `companyEmail` and `companyAddress`. Name, phone and email are each also tracked under a second key ("Name", "Phone", "Email"). The values are already Strings, so the cast only widens them to a type the method probably accepts anyway. It documents nothing and carries no behaviour that the code relies on.

The one risk in dropping the cast is overload resolution. If `trackProperty` had a String-taking overload that behaved differently from the Object one, removing the cast would quietly change which method runs. So before I touch anything I need to check `AnalyticsTracker`'s signatures. If there is only one `trackProperty(String, Object)`, or the overloads all end up in the same place, the plain call compiles to the same behaviour. The same check applies to `setNullColumnHack(null)` in DatabaseHelper. With overloads of unrelated parameter types a bare null becomes ambiguous and will not compile, so a clean build settles that case. For `EventBus.getDefault().post(HttpURLConnection.HTTP_UNAUTHORIZED)`, the int autoboxes to Integer when passed as Object, so subscribers still receive an Integer. The comment there about a bare Integer 401 stays true.

I keep the scope to casts only and leave the logic alone. The order of the saves, the `setStatus` checks, the clearing of the payment link after a successful name save, and the cache reset all stay as they are. I also don't fold the paired property calls into a helper. That would be a separate refactor and would make the change harder to review. Some analytics calls still sit before or after their setting save, or run even when the save fails, and I leave those as they are.

The same pattern appears across several other files: BusinessNameViewModel, DatabaseHelper, SearchViewModel, BaseActivity, RegistrationActivity, CompanyUploadJob and SetUpPasscodeActivity. I update them together so the codebase stays consistent. A test should confirm that after saving company details the tracker receives each key with the exact string value, including the duplicate "Name", "Phone" and "Email" entries. For CompanyUploadJob, a subscriber should still see an Integer 401 posted on an unauthorized response.